Every view injector gives each button its own one-off click-listener class: request and login in the confirm-password screen, and others for search, download, read and close. This spreads near-duplicate classes everywhere. These buttons should all share one common click handler, so they behave the same and are easier to maintain.

Right now `ConfirmPassFragment$$ViewInjector` looks up `reqButton` and `btn_login` with `findOptionalView`. When each is non-null, it attaches a dedicated `RequestButtonClickListener` or `LoginButtonClickListener` from the `unnamed` package. The search dialog and newsletter options injectors follow the same pattern, each with its own set of per-button listener classes. I want to collapse these into one shared listener class, `ThrowingClickListener`, and instantiate it at every site. That means swapping the imports and the constructor calls. I don't want yet another layer of per-screen classes, because the separate types add nothing the call sites rely on.

The null checks around each optional lookup must stay, since missing views are legitimate. The `editText` lookup is unrelated and stays as is. `PlaceholderClickListener2` in the search injector stays, since only the search icon and close listeners are swapped. The old listener classes can probably be deleted, but I still need to check that nothing else references them. A test should confirm two things. First, both buttons end up with the shared listener and clicking them triggers its behaviour, which the name suggests is probably throwing. Second, injection does not fail when either view is absent.